When saving the left label margin for a depositary unit, units whose code has more than three digits are stored under the wrong or an overflowed key. The margin should be saved under the unit's full code so it can be read back correctly.

On the EENTER event the panel reads vMARGEMESQUERDA and calls gravacampodecomplementodeentidades with entity type "UD". The unit key it passes is GXutil.trim(GXutil.str(AV8UndCod, 3, 0)), so it formats the unit code in a width of 3. A code of four or five digits probably overflows that width, and the complement record is then written under a key that doesn't match the unit. Right afterwards retornamargemesquerdaetiquetasdaunidadedepositaria(...).executeUdp(AV8UndCod) reads the margin using the numeric code, so the saved value likely never comes back for such units.

I'll widen the unit-code formatting to 5, which covers codes up to five digits. Trim still strips the padding, so short codes produce the same key as before. The margin value itself stays formatted at width 3. I can't tell if that's enough for a byte, so I'll leave it alone here. I should check that the read routine builds its key the same way. A test should save a margin for a four- or five-digit unit code and confirm it reads back.